The gallery code is hard to read and hard to debug. Debug logs use throwaway tags like "bla", which say nothing about where a message comes from. The gallery pager also writes a bare number into the "viewType" bundle entry, so a reader cannot tell which display mode it asks for. The tags should name their class, and the magic numbers should carry their meaning by name. Behaviour must stay the same.

In GalleryActivityViewPagerAdapter, the actionBarHeight debug line logs under the tag "bla". In both getItem and instantiateItem, the manager's bundle gets "viewType" set to the literal 1. The row adapter sets 0 for its square thumbnails. That makes 1 probably the full-size mode of DetailGalleryRowImageFragment, which has named constants for these values, TYPE_FULLSIZE and TYPE_THUMBNAIL. Using those constants keeps the stored value the same and documents intent. A local constant in the pager would also work, but then the meaning would be defined in two places. The value belongs to the fragment that reads it.

For the log, I use the class name as the tag, which is the same convention I apply in the other files. Nothing else here changes. The comment about putInt writing into the manager's stored bundle still holds, because the same key is written either way. Along with this I replace the content-type literals 0, 1, 2 and 3 with the GalleryManager constants, and the error codes with the PostRatingQuery constants. I also rename mRatingRatingFieldValue to mNumberOfStars. A test needs to pin down only that the bundle's "viewType" still reads 1 after getItem and instantiateItem, and that the constants still equal the old literals.